Network request keys such as 10008 for the user query are bare numbers, repeated in each activity's request call and again in its onResponse switch. Typos are easy, and it is hard to see which request a case handles. Each key should have one readable named definition that every screen uses.

Today UserQueryActivity sends the user query with NetUtils.stringRequestGet(10008, ...) and picks out the reply with case 10008 in onResponse. The same magic numbers appear across other screens: 10505 for the follow list, 10006 for user info, 10517 for setting an alias, 10503 and 10504 for follow and unfollow. If the literal in the request and the literal in the case drift apart, the reply silently falls through the switch. Nothing ties a number to its endpoint except comments, such as the Chinese 用户查询.

I plan to keep the keys next to the URL builders in NetURL, for example NetURL.USERQUERY beside NetURL.userQuery(). Local constants in each activity would be simpler, but keys like FOLLOWUSER are shared by several activities, so one central definition fits better. The constants have to be compile-time int values, or the switch cases won't compile. Other activities (FriendsActivity, UserInfoActivity, UserInfoDetailActivity, NewFriendsActivity) get the same substitution. A test should check that each constant keeps its old value, for example USERQUERY equals 10008, so that behaviour stays the same.